The uploaded sound id is kept in the item's updateTime field and its getUpdateTime/setUpdateTime accessors. Anyone reading the feed and comment publish and upload code has to know that "update time" really means sound id. The field should be named for what it holds, so the code reads correctly and is harder to misuse.

In UgcItem a long field called updateTime carries the server sound id. FeedPublishProxy writes getUpdateTime into the sound_id column, and when it reads a row back it calls setUpdateTime with the soundId value. FeedCommentPublishProxy, FeedUploadTask and FeedCommentRequestProxy do the same. The comments even have to explain that sound_id "holds getUpdateTime". Nothing is broken, but the name lies. I could leave the name and add more comments, but that keeps the trap in place, so I'd rather rename the field and its getter and setter to soundId.

This is a pure rename. The column names and the Parcel read and write order in UgcItem stay the same. That means existing stored rows and parcels still decode the same way. Every caller has to move to the new accessors in the same change. That covers both publish proxies, the upload task and the comment request proxy, plus the comments that mention updateTime. Other users of the old accessors probably still need a look. A test should check that sound_id still round-trips through toContentValues and readItem, and that the parcel still round-trips, with the same values as before.